The generated data binding class for the standard-manager loan application screen refers to the data binding library through short, unclear names such as android.databinding.n, android.databinding.j, android.databinding.k and android.databinding.a.af, and ViewDataBinding.b_2. These do not match the library's public API. The file cannot be built against the real library, and no one can tell what each call does. Every such reference should use the library's real public types and methods. The screen's behaviour must stay exactly as it is: two-way text binding for the code, SMS and password fields, and one-way text for phone.

The class extends android.databinding.ViewDataBinding and works with a LoanOnlineApplyStandardManagerActivity.UIObject held in mInfo. Its executeBindings pushes info.code, info.sms, info.phone and info.pwd into four EditTexts, and sets the visibility of the image and SMS containers, whenever (dirtyFlags & 0x3L) is non-zero. When (dirtyFlags & 0x2L) is non-zero it attaches text watchers to etImgVer, etMsgVer and etPwd. Three inverse listeners read text back out and write it into info. The phone field has no reverse path. The static inflate and bind helpers fall back to a default component. bind rejects any view whose tag is not "layout/activity_loan_online_apply_standard_manager_0".

The trouble is that every library touchpoint goes through a name whose meaning is unclear. One overloaded android.databinding.a.af.a stands for three different operations. With one argument it reads text, with two it sets text, and with five it installs a watcher. The watcher's null arguments are cast to af.b_2, af.c and af.a_2. The listener type is n, the component type is j, the utility is k with an overloaded a, and sIncludes is typed ViewDataBinding.b_2. None of these are the library's public names, so the file only makes sense if they exist. I map each one by signature and role. The component parameter becomes DataBindingComponent. k.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and k.a with the inflate arguments becomes DataBindingUtil.inflate. n becomes InverseBindingListener, and b_2 becomes ViewDataBinding.IncludedLayouts. The af overloads become TextViewBindingAdapter.getTextString, setText and setTextWatcher.

The null casts need care. They pick the setTextWatcher overload, so they have to name the adapter's nested callbacks exactly. Their order, by position, is BeforeTextChanged, OnTextChanged, then AfterTextChanged. If I got the order wrong the call would either fail to resolve or bind the wrong slots. I also keep this file's existing style of fully qualified names instead of adding imports. The sibling bindings that already imported k can switch that import to DataBindingUtil. This file never imported it, so adding imports here would only grow the edit for no gain.

The overridden method inside each inverse listener is still declared as a(). I am not certain that matches the method InverseBindingListener actually declares, so that still needs a look before I trust the build. The same goes for the other inherited calls I leave alone, such as mapBindings, and the super(bindingComponent, root, 1) constructor. The dirty-flag masks, the 12-slot binding array, the null check on info in each listener, and the tag check in bind all stay as they are. This is a rename, not a behaviour change.

The same mapping has to land in every generated binding in the package, so the whole project resolves consistently. That includes the base-info, about and loan bindings, whose constructors, inflate helpers and setText calls follow the same pattern. A half-renamed project would mix both sets of names and fail to link. Any hand-written code that calls inflate or bind with an explicit component parameter probably needs its argument type checked too.

A test should inflate the layout and set a UIObject, then confirm that the four fields show code, sms, phone and pwd. It should type into the code, SMS and password fields and confirm that info.code, info.sms and info.pwd update. It should type into phone and confirm nothing is written back. It should also check that the image and SMS containers follow their visibility flags, and that bind throws a RuntimeException for a view with the wrong tag.